Three problems in the WeCom bot service need fixing. First, the helper that sends HTTP requests opens a new client for every call and never closes the client or its response, so connections leak over time. Second, the app discovery scan stops at the first self-built app whose name matches the configured name. Any external-contact or contact-sync app later in the list is never found. Third, the toolbar order check crashes when the published toolbar is missing or shorter than the configured menu list. It should treat that toolbar as out of order and republish it.

Right now the request helper builds a CloseableHttpClient with HttpClientBuilder, executes the request, and reads the entity into a string. Neither the client nor the CloseableHttpResponse is ever closed. I want both as resources in one try-with-resources block, client first and response second, so they close in reverse order. The existing IOException catch stays, and it then also covers failures during close. The result still stays null on error.

In the app scan, apps with agentId above 2000000 are compared against EXTERNAL_APP_NAME and CONTACT_APP_NAME. The others are compared against the configured name, and a match hits a break that ends the whole loop, so externalApp or contactApp can stay unset purely because of list order. I could move the break until all three are found, but it is simpler to drop it and guard the assignment with agent == null. That way the first matching agent is still the one kept, and the scan still reaches the later apps. A later app with the same name then falls through to the "ignore" log branch, which is acceptable. I also need to update the comment above the branch, which currently promises to stop at the first match.

In the menu ordering check, getPublishBannerBlock may return null, and items.get(i) is indexed up to menus.size() with no bound on items. I will normalise null to an empty list. I will start isOrdered as items.size() >= menus.size() and add isOrdered to the loop condition, so a short toolbar skips the comparison and goes straight to reorder and publish. This may need a Collections import.

Tests should cover these cases: a null toolbar, a toolbar shorter than the menus (no exception, publish triggered), and an app list where the external app comes after a matching self-built app (all three found, first agent kept).